Unsubscribing from all stored FCM topics repeats, inline, the same unsubscribe, logging and bookkeeping logic the class already has for a single topic. The two copies can drift apart. Bulk unsubscription should behave exactly like single-topic unsubscription, with no duplicated logic.

Right now the unsubscribe-all method in FCMTopicManager reads the stored topic set from prefs under TOPIC_KEY. For each topic it calls FirebaseMessaging.getInstance().unsubscribeFromTopic itself. Its completion listener logs success and calls removeSubscribedTopic, or logs the failure with the task's exception. The class probably already has an unsubscribeFromTopic(topic) method doing the same thing for one topic. That makes the loop a second copy whose log tags, messages and bookkeeping can quietly diverge. I'd rather have the loop delegate to that one method than keep two copies and try to keep them in sync.

Before I do this, I need to check that unsubscribeFromTopic removes a topic from the stored set only when the task succeeds. A failed topic must stay tracked so a later call retries it. That is the behaviour the existing comment describes. If the method removes the topic unconditionally, delegating would change that. The removal happens in an async callback, so the loop over the set from getStringSet should not be hit by it mid-iteration. Still, it's worth confirming that removeSubscribedTopic copies the set before editing it. A test should pin down that every stored topic gets an unsubscribe request and that only the successful ones leave the set.